Opening the payment-method dialog crashes when the home result has no payment list loaded yet. Instead of crashing, the dialog should show no pay ways in that case, and the method's documented contract should describe that behaviour.

At present buildPayWays reads getmPaymentList() from the home result on BaseApplication and loops straight over it with mPayments.size(). Its Javadoc says the list must already be loaded. When it is not, which probably happens if the dialog opens before the home data arrives or after a failed fetch, the size call throws a NullPointerException. I will test for a null list right after fetching it and return the empty payWayEntities list the method has already created. That way the caller gets the same kind of result as when no entries match. I prefer this to filling in a default list elsewhere because it keeps the fix in the one method that dereferences the list.

The Javadoc needs updating so it says a missing payment list gives an empty list. The rule that each entry's name must be non-null stays as it is. getHomeResult() itself could also be null, and this change leaves that untouched. Callers that show the dialog should probably be checked to see how they handle an empty list. A test should pin down that a null payment list yields an empty, non-null result. It should also confirm that a populated list still keeps only the ALIPAY, WEIXIN and STRIPE entries in config order.